The notification-settings code in NotificationHelper picks which settings screen to open by comparing Build.VERSION.SDK_INT against bare API-level numbers. A reader has to remember which Android release 21, 19 or 15 means, and the one branch that already uses a named version code makes the mix look inconsistent. The version checks should read as named Android releases. Which settings screen opens on each device must not change.

The helper builds localIntent in a chain of version checks. From Oreo up it opens APP_NOTIFICATION_SETTINGS with the extra "android.provider.extra.APP_PACKAGE". At 21 and above it opens the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens APPLICATION_DETAILS_SETTINGS with a package URI. At 15 and above it does the same and also adds FLAG_ACTIVITY_NEW_TASK. Only the first check uses a Build.VERSION_CODES name; the rest use literals. I will swap each literal for its constant: LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15. These constants hold exactly those values, so each comparison keeps its operator and bound, and the order of the branches stays the same. That includes the strict equality for KitKat, which means API 20 still falls through to the last branch.

I am naming the levels instead of wrapping the checks in a helper. The chain is short and named constants are the usual Android idiom. GoogleHelper gets the same cleanup in the same pass: its 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES and its raw List becomes List<PackageInfo>. Since only names change, the compiled comparisons should be identical. The test to keep is that each API level still resolves to the same intent action and extras as before.